When a player's account has a play limitation, the hall shows a limitation notice on entry. That notice does not size itself the way the other centred dialogs do, so on a phone-sized screen it may not fit or sit properly. The notice should take the same width as other centred pop-ups: the screen width or 330dp, whichever is smaller, centred and as tall as its content. It must still show its title, message and countdown, and the 退出 button must close it. This matters because a blocked player needs to read the notice and dismiss it on any device.

The hall entry test already opens the hall twice. The first time there is a server announcement, and it checks that the tip dialog shows that text and that getLimitationGame is not called. The second time the announcement is cleared, and it checks that a LoadingDialog appears, that getLimitationGame is called, and that gameKp is not. It never looks inside the limitation dialog. Meanwhile LoadingDialog inflates DialogLimitationGameBinding, sets its content view and attaches its click and countdown listeners. It never touches its window attributes, so its width is whatever the default dialog window gives. The other centred dialogs use the smaller of the screen width and dimen_330dp, so I'll set the window attributes in the constructor the same way: that width, WRAP_CONTENT height and CENTER gravity. I could make the layout's root view a fixed width instead, but that would not cap the dialog on narrow screens and would not match the other pop-ups.

To cover this, I'll turn the existing test body into a helper that takes a phone number. The original test calls it with 13900000083. A new test runs under the qualifier w393dp-h851dp and calls it with its own number, 13900000087, so the two logins probably don't collide. In the limitation step, the helper checks that tv_title is visible and reads 游戏限制, and that tv_content is visible. It checks that cdt_time is visible and matches days plus hh:mm:ss; the server's violationEnd of 2099-01-01 gives a large day count. It checks that tv_exit reads 退出. It takes a screenshot named after screenWidthDp, so the default and phone-sized runs produce separate images. Finally it taps 退出 and asserts the dialog is no longer showing. The finally block still clears promulgate and violationEnd.